The account test that registers a user and then picks email topics uses the identity riley.quinn@example.com / rquinn. That identity probably overlaps with fixture data or other tests that share the fake server and stored user. The test then depends on what ran before it. It should register with an identity of its own so that it passes or fails only on the registration and topic flow.

Today registerThenChooseEmailTopics types an email into emailET on the hub, opens LoginRegisterRegisterActivity, and checks the empty-username alert. It then enters the username rquinn and two different passwords, blitz-9 and blitz-8. Later it waits for main.username to read rquinn, checks that storedUser()'s email is riley.quinn@example.com, and fetches the account JSON by apikey to check email_topics. If something else has already registered under that name or email on the same server, the registration could be refused. The username and email checks could also succeed against stale data. I suspect a clash like this, but the server fixtures and other tests still need a look to confirm it.

The smallest fix is a distinct identity, avery.lind@example.com with username alind. Resetting server state between tests would be a broader change than this test needs. Every place that uses the identity has to change together: the typed email, the typed username, the waitUntil condition and the stored-email assertion. The passwords, the alert text and the ["nfl","sb"] topic check stay as they are. The other test changing alongside this one is UpgradeSettingsTest. It now searches all started services for UserDataService rather than checking only the next one, so it no longer depends on the order services start in. Both edits aim to keep tests from depending on each other's side effects.